The multi-card ticket page and the nearby ticket screens call fragment lifecycle and helper methods through short, unclear names such as h(), d(), x(), z(), a0(), n0(), L(), G1() and R0(). Nobody reading the code can tell that these mean the host activity, a string lookup, the arguments bundle, the root view or the resume callback. The same file also mixes them with the standard calls. I want these fragments to use the normal, readable Android Fragment API throughout, with exactly the same behaviour, so the code can be reviewed and maintained safely.

The multi-card page reaches its host activity through h() in most places, but through getActivity() in the error callback that logs the exception and in onActivated. Strings come from d(StringRes...). Arguments are written with G1(args) and read back with x().get("MultiCard"). The root view comes from a0(), the context from z(), the parent fragment from L(), and the "still attached" check is n0(). The resume callback is an override named R0() that calls super.R0(). None of these names says what it does. A reader has to guess, for example, that n0() guards against an async result arriving after the fragment has left its activity. Because the two styles are mixed, it is also easy to assume h() and getActivity() differ when they probably do not.

I plan to replace each unclear call with its standard Fragment counterpart. The mapping follows from how each is used. h() is compared to null, checked with isFinishing() and cast to MainActivity, so it becomes getActivity(). d() feeds setText and setError, so it becomes getString(). G1 and x() are a write/read pair for the bundle, so they become setArguments and getArguments. a0() has getLocationOnScreen called on it and is passed to animateScroll, so it becomes getView(). z() builds a RatingPrompt and a text dialog, so it becomes getContext(). L() is cast to MultiCardsFragment, so it becomes getParentFragment(). n0() becomes isAdded(), and the R0 override becomes onResume. I am not adding wrappers or aliases that keep the old names alive. The point is that only the standard names remain.

The main risk is the overrides. Renaming R0 to onResume only works if the method really overrides the framework callback. If it does not, the page stops refreshing its state on resume, or the build fails on @Override. The matching files use the same naming, and probably share the base classes. TicketPollingFragment overrides w0, V0, M0 and R0. TicketsFragment overrides D0, M0 and R0, and TicketFragment overrides A0, M0, R0 and w0. All of these have to move together to onCreate, onViewCreated, onPause, onResume, onDestroyView and onCreateView, along with their super calls and any comments that mention the old names. TicketsFragment's onResume calls super.onResume(), so it relies on the renamed TicketPollingFragment override.

I want the behaviour to stay exactly as it is. onResume still fetches the view's screen location into an unused array and then calls refreshState. updateButtonState still returns early when there is no activity or it is finishing. The async stamping path still checks isAdded() before touching the repository or the UI. The "MultiCard" key is still the only link between the factory and onCreate. getView() in onResume and in the scroll animation could be null in theory, just as a0() could be now. I am not adding new null handling here, because that would be a behaviour change and belongs in separate work.

The rest of the project needs a search for any remaining calls to these short names. That includes callers of the public methods on these fragments and other fragments that subclass the same bases. If any are missed, the build breaks or an override silently stops being called.

A test should check four things. Creating the page through the factory and running onCreate yields the same StampTicket back from the arguments. Resuming the fragment triggers refreshState. updateButtonState does nothing when the host activity is absent or finishing. A stamping result that arrives after the fragment is detached does not touch the UI. For the polling fragment, a test should check that onPause unregisters the tickets receiver and that onResume starts polling when an order id is present.